Item view holders currently import their binding annotation and adapter type from several different packages (lib.core, lib.shared, app.core, common.base), while every holder already extends the same BaseViewHolder in com.quanoto.modules.brick.adapter.comm. The invoice detail holder should bind through that one shared brick adapter package, so all holders follow a single, consistent binding contract.

InvoiceDetailHolder extends BaseViewHolder from com.quanoto.modules.brick.adapter.comm. But it is annotated with ViewHolderBinding from lib.core.app.brick.adapter.base, and its bindVM takes a SearchAdapter from that same package. Other holders pull the same pair from lib.shared, app.core or common.base. So the base class and the binding contract live in different places. I want the annotation and the adapter parameter to come from the brick comm package as ItemBinding and AdapterContext. Then every holder registers the same way. Renaming in place is better than keeping per-module aliases, because aliases would leave the split in place.

The annotation values stay as they are: model InvoiceDetailBean and resId R.layout.z6. The body of bindVM does not touch the adapter argument, so I only change the parameter type. I keep the name searchAdapter to keep the edit small. This has to happen in every holder at once, since bindVM must match the base class signature. Whatever registers holders probably needs to read ItemBinding now, and that still needs a look. A test should check that the invoice row still resolves to this holder and binds its title text.